The live-closing summary screen is hard to maintain and probably does not build against the current shared code. Several calls go through short, unclear names, such as a one-letter logger, a toast helper called `t`, a bare `f()` inside the span builder, and an import from `e.b.a.b`. Others point at helpers that now live elsewhere: the old error-message handler, the `spToPx` extension and the nested `observeState`. The screen should use the readable utility and error APIs the sibling live screens are moving to. Its behaviour should stay the same, and it should be possible to subclass it.

Today CloseLiveInfoFragment shows the end-of-stream statistics, up to three sharing users and a submit action. `showShareUser` logs the sharer through `t.i(shareVo)`, which is imported from `e.b.a.b.t`. It then fills one of three fixed rows for indexes 0, 1 and 2 and leaves the screen alone for any other index. `showStat` builds a two-line span through SpanUtils: the name at `12.spToPx()` and the value at `16.spToPx()`, both white, followed by an unexplained `f()` call before `create()`. On submit, success shows `ToastUtils.t("提交成功")` and finishes the activity. Failure shows `ToastUtils.t(ExceptionHandler.getMessage(it))`.

The trouble is that these names tell a reader nothing, and several probably no longer resolve. The neighbouring PrepareLiveFragment is moving from `ViewModelStateObserver` to a top-level `observeState`, and from the separate session-expired exception to one nested inside `ApiException`. So `ExceptionHandler` and the Companion-style `observeState` import here are probably stale as well. I plan to use the names the neighbours now use. That means `LogUtils.d` for the debug log, `ToastUtils.showShort` for both toasts, and `ApiException.COMPANION.toUserMessage(it)` to turn a failure into user text. It also means `com.prinemex.core.arch.observeState`, and `spToPx` imported from `app.util.DisplayUtilsKt` and called as `spToPx(12)` and `spToPx(16)` rather than as an extension.

The `f()` inside the span chain is the least clear. SpanUtils has a bold setter, and a stat value that stands out under its label fits that. So I read it as `setBold()`, applied to the last appended segment, the value. I should still check on a device that the value renders bold and the label does not. For ShareUserVo I will call `getHeadUrl()`, `getUserName()` and `getShareNum()` explicitly. That matches how PrepareLiveFragment now reads `getManagerId()` from its domain objects. I should also check that ShareUserVo really exposes those getters.

Apart from the renames, I will make the class `open` so a variant screen can extend it. I will also add an empty `onViewDestroyed` override next to the empty `onLazyLoad`. LoadingFragment probably declares it as a hook that subclasses must supply. I still need to look at the base class to confirm it is abstract there and not an optional callback I am shadowing. I could have left the class final and copied it for any variant, but copying the share-row and stat logic is what I want to avoid.

Several edge cases stay the same. An index outside 0 to 2 still does nothing. `showShareUser` still calls `requireView()`, so the class comment's rule still holds: call these only after the view exists. Both loading paths still call `dismissLoading()` before they toast. The success text stays "提交成功". The error text now comes from `toUserMessage`, so I should check that it covers the session-expired case, which is now nested in ApiException. Other files moving off the same old helpers need matching edits. That includes the user info fragment, which is replacing its short `h0`/`h_2` utility calls with StringUtils and ColorUtils.

A test should pin down a few things. `showShareUser` makes exactly one row visible for indexes 0, 1 and 2, with the sharer's avatar URL, name and share count, and changes nothing for index 3. `showStat` produces "name\nvalue", with the value in the larger, bold style. A failed submit toasts the message from `toUserMessage` and keeps the activity open, while a successful one toasts the fixed text and finishes it. A small subclass should also compile, which confirms the class is now open.